Screens that query the online service, such as local search, address, intersection, flight, POI, account and vehicle screens, report failures through a generic error dialog. Their errors should come from a dialog handler specific to the online service, so that online-service failures are reported consistently across all of them.

Today LocalSearchQueryActivity's constructor calls super(true), setErrorCancelable(true) and requestProgressWindow(), then installs a plain ErrorDialogFactory through setErrorHandler. The same generic factory is wired into many sibling activities that run online queries through ListenableTask and CldQuery. Nothing in these screens marks their errors as online-service errors, so they can't get online-specific handling. I'm pointing all of them at a dedicated GarminOnlineErrorDialogFactory in the widget package. I'm not adding a per-activity switch or branching inside the generic factory, because the handler is already pluggable per activity.

In this activity the change is only the import and the constructor argument. Cancelability and the progress window stay as they are. The other online activities need the identical swap. In one of them activityHelper.setMode(3) also becomes setSubscriptionId(3), so that helper probably needs a look. A test should confirm that each affected activity installs the online factory and still honours its own cancelable setting.